The parameter names in MeasurementService's abstract property methods are a single letter, `p`. They say nothing about the argument, so readers of the API and its implementations have to guess. The parameters should have descriptive names, used the same way in the abstract class and in its subclasses.

In MeasurementService, removeConditionalProperty and setConditionalProperty take a ConditionalProperty named `p`, and setUserProperty takes a UserProperty named `p`. The other parameters in these signatures are already descriptive: `name` and `appInfo`. So the lone `p` stands out and tells the reader nothing. I am renaming it to `property` in all three abstract methods. Java parameter names are not part of the method signature, so this changes no behaviour and no callers need updating.

The overrides in B1_2 should use the same name so that the abstract declarations and the overrides read alike. While I am in B1_2 I also rename its helper `of` to `propertiesOf`, because `of` reads like a factory method. Callers of that helper need updating, including L and Q. Other subclasses or callers may still use the old names and need a look. No test can tell the old and new names apart; the only real check is that everything still compiles.